In InvalidatableTargetDelegate, the placeholder and the loaded drawable go to the wrong target methods. onStart hands the placeholder to the resource path, and a successful load without a transition is shown as a placeholder. Targets that handle the two states differently end up showing or tracking the wrong thing. Each should reach its proper method.

Right now onStart marks the start bitmap as not valid on referenceCounter and then passes the placeholder to target.showResource. In onSuccess, when the request's transition is NoneTransition or the target is not a TransitionTarget, the result drawable goes to target.showPlaceholder. The two calls are simply swapped. A target that treats placeholders differently from final images, for example in how it tracks or clears them, gets the wrong signal at both points. The fix is to swap them back: showPlaceholder in onStart and showResource in the direct-display branch of onSuccess. The setValid call and the transition branch that brackets work with delegateCounter.start stay as they are.

A test should use a recording target and check that onStart sends the placeholder through showPlaceholder. It should also check that a success with NoneTransition, or with a non-TransitionTarget, sends result.drawable through showResource. A null placeholder still needs to reach showPlaceholder as null.